The Settings, Scores and About screens each carry their own copy of the rule that menu music keeps playing when the user backs out to the menu and stops when they leave any other way, such as home. The copies have drifted apart. All three screens should behave the same way.

Each of the three screens does the same thing. `onKeyUp` sets `backPressed` on `KEYCODE_BACK`. `onPause` calls `stopMusic()` unless that flag is set. `onResume` calls `startMusic()` and clears the flag. The copies differ: `ScoresScreen` uses a switch, and `SettingsScreen` makes the flag static, so `MenuTest` has to reset `SettingsScreen.backPressed` by hand. I'm moving this into one base class between `ZooActivity` and these screens, with a private instance flag. I'm not putting it in `ZooActivity` itself, because that probably also backs game screens, which shouldn't keep menu music.

In `AboutScreen`, `onResume` keeps only the fullscreen flags after `super.onResume()`, so music still starts and the flag is still cleared on every resume. The other explicit `stopMusic()` calls in Settings and Scores stay as they are. `MenuTest` drops its static reset. A test should pin down, for each of the three screens, that back keeps the music playing and that home stops it.